In answer mode, a parent can step through an evaluation question set, and the answers are collected per question. But they cannot be handed in, because there is no way to send them to the server. The answer sheet needs a submit action that sends the current child's answers. The user should be told whether the submission succeeded, so that completed evaluations actually reach the teacher side.

Today EvaluationRequest handles four commands: 3002 answered questions, 3003 questions, 3004 skill list and 3005 rank list. Each is posted to its command path with form parameters. The reply is dispatched on the main thread to the callback registered for that command number. None of these commands uploads answers, so the answers collected in AnswerManager stay on the device. I am adding a 3006 command that follows the same shape. It reuses questionParams for the user, app key and student, passes empty question ids because the submission covers the whole set, and adds an "answers" field carrying the answers as a JSON string.

Routing the reply through the existing switch keeps the send and callback pattern uniform. A separate handler would break that pattern. The reply only needs the error code, so the new onAnswersSent callback receives just that, and I do not parse any data. AnswerSheetActivity registers itself for 3006 and serializes AnswerManager's answer list. It finishes on code 0 and shows a failure toast otherwise. Tests should check that 3006 carries the answers field and that a non-zero code leaves the activity open.